Opening the notice page through the settings redirect has no test. We need one that checks the page loads the mobile notice URL and sends the signed-in user's login token, so that a signed-in user reliably sees their own notices.

The tests in this class already drive MainActivity through redirect tabs and find the web views it hosts. Nothing yet checks that the settings redirect to the "notice" sub-tab starts BilliWebActivity with the right page. Nothing checks that the page carries the login token either. If that header were dropped, the page would probably still load, just not for the signed-in user, and no test would notice. I set the redirect tab to "settings" and the sub-tab to "notice" in GlobalVariables, build MainActivity, idle, and take the next started activity's intent. I build BilliWebActivity from that intent instead of rebuilding the URL myself, so the handoff is exercised too.

On its billi_webview, the last loaded URL should be server.url() plus "/support/mobile/notice/". The X-LOGIN-TOKEN value in the last extra HTTP headers should equal BilliPreference's stored login token. Reading the token from the preferences ties the test to whatever sign-in stored, not to a literal value.